The Gson request and response body converters and their factory are written against unclear types, `j.e_2` and `j.m`, instead of Retrofit's public converter API. They should implement and extend the real Retrofit converter types, so the factory can be installed on a standard Retrofit instance.

Right now `GsonRequestBodyConverter` implements `e_2<T, RequestBody>` from package `j`. Its siblings do the same: `GsonResponseBodyConverter` implements `e_2<ResponseBody, T>`, and `GsonConverterFactory` extends `e_2.a_2` and receives an `m` as its retrofit parameter. These names are unclear and don't match the Retrofit types callers build against. The fix is to import `retrofit2.Converter`, implement `Converter<T, RequestBody>`, and drop the `j.e_2` import. The class's behaviour, with its Gson and TypeAdapter fields, UTF-8 writer and media type, stays as it is.

The change has to go in together across the three classes. `Converter` replaces `e_2` in both converters and in the factory's return types. `Converter.Factory` replaces `e_2.a_2`, and `Retrofit` replaces `m` in the override signatures. Otherwise the `@Override` methods won't match. Other places that still reference `j.*` probably need a look too. A test should build a real `Retrofit` with `GsonConverterFactory`, round-trip a body, and confirm it is written as UTF-8 JSON with the expected content type.